AudioCacheService is full of defensive checks that can never fail. It tests receivers for null right after constructing them, tests a map right after creating it, repeats the same condition twice in a row, and tests an intent for null after already reading from it. The extra nesting makes the receiver registration, cache registration, merge-and-delete and pending-download paths hard to read and review. It also hides which conditions really matter. Please strip out the redundant checks and flatten the nesting, leaving every observable behaviour of the service exactly as it is.

Several places in the service guard against states that cannot happen at that point. In the receiver setup, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned from a constructor and then checked for null before being registered with broadcastManager. A constructor never returns null, so registration and the resets of savingFileName and loadingFileName always run. The same pattern shows up in the cache-registration code: if cachesByName is null it is created as a new ConcurrentHashMap, and then it is checked for null again before put or remove. mergeAndDelete tests fileName.length() > 0 and then tests it again one level deeper before reading the "notfound_" preference.

The receivers have the same problem. In the downloaded handler, the code already reads intent.getStringExtra before it checks intent != null around putExtras. If intent were null it would have failed earlier, so that check is dead and the extras copy can happen unconditionally. The merge-and-delete branch checks map != null twice, nested. It also guards cachesByName.remove(fileName) with a null check that cannot fail. registerCache(currentFileName, currentCache) runs just before with a non-null map, and the registration path creates cachesByName when it is missing. In the three pending-download branches, pendingDownloads is null-checked inside if (isPending(key)). isPending probably already returns false when pendingDownloads is null, and I need to confirm that before dropping the inner check. If it does not, the unguarded remove would throw.

Two removals depend on code outside these blocks, so they need a look. In the downloaded handler I am dropping the key != null && !key.isEmpty() check on key, which is fromUri. That is only equivalent if fromUri has already been validated earlier in onReceive, probably via an early return. In the merge-and-delete branch I am dropping fileName != null && fileName.length() > 0. Once that is gone, fileName.equals(currentFileName) would throw on a null fileName, and an empty fileName would reach getCache. I need to check that fileName is validated before the MERGE_AND_DELETE extra is read. If it is not, that guard has to stay.

I am deliberately not introducing helpers, Optional-style wrappers or reordered logic. The goal is to make the code say what it already does, and every branch that can actually differ keeps its original condition. The order of operations in merge-and-delete does not change. The map gets the listener and callback, merges from currentCache when they differ, becomes currentCache, and is registered under the unchanged currentFileName. After that the old file is deleted, marked not found and removed from cachesByName, and success is set. The pending-download branches still decrement foregroundCount and broadcast as before. The comments explaining why currentFileName is left alone and why extras are overridden after copying stay where they are.

There is one subtle point in the intent-extras copy. intent.getExtras() can return null when the intent has no extras. Bundle-taking putExtras probably tolerates a null argument, but that is worth confirming rather than assuming. Nothing else in the service should need to change, since no signatures, fields or broadcast actions are touched.

Tests should pin down behaviour, not structure. After the service starts, all four receivers are registered and savingFileName and loadingFileName are empty. Registering a null map removes the name and a non-null one stores it, including when cachesByName starts out null. mergeAndDelete skips loading when the "notfound_" flag is set or the name matches currentFileName. A merge-and-delete intent for a different, known cache merges it, keeps currentFileName, deletes the old file, marks it not found and drops it from cachesByName. A download that completes for a pending key clears pendingDownloads to null once it is empty.